The shared soil-sampling collection view model has fallen out of step with the preferences helper. That helper now exposes its values through explicit getter and setter calls rather than properties, so the base view model no longer builds. The base view model needs to compile and behave as before so that the collection and polygon-selection screens can run on top of it. Its overlay helpers should also state honestly which values can be absent.

Today `SoilSamplingCollectionBaseViewModel` reads `appPreferencesHelper.selectedFieldId` in `createSoilTypeOverLay` and `appPreferencesHelper.jobStateSelected` in `getJobStateSelected`, both as properties. `PreferencesHelper` is moving to function-style accessors across the board: headers, transaction id, the agx content values and, it seems, the selected grower, farm and field. So these reads have to become calls to the matching getters. The behaviour stays the same. A missing field id still short-circuits to an empty list, and the job state is returned as-is. I am not adding a shim property on the helper, because the interface is clearly being normalised on purpose.

While I am here, I want the overlay signatures to match reality. `createMgmtZoneOverLay` takes a `String?`, but the abstract `drawMgmtZoneOverlay` already takes a non-null `String`, so a non-null parameter fits how it is driven. I still need to check that no caller passes a nullable id. `createNDVIOverlay` returns `Pair<LatLng, Bitmap>?`, and the bitmap it pairs with is probably not guaranteed to exist. I am making the bitmap nullable inside the pair and keeping the outer null for the no-boundary and no-polygons cases. Callers, including the new collection view model, must then handle a missing bitmap. A test should cover three things: the soil-type overlay returns empty when no field is selected, the job state comes through unchanged, and an NDVI overlay without a bitmap does not crash the caller.